Renaming a recording must be refused when the new name matches a screenshot, not only another video, because the clash rule covers both. The records screen test only checks clashes with other videos, so add coverage that pins the image case down.

The renamesAndDeletesRecordings test renames one recording, then tries to give another the name "second". It checks that the "A file with this name already exists" toast appears and that third.mp4 is still there. Screenshots never come into it, so nothing shows that the clash rule looks at images as well as videos. The production rename check probably already looks in the screenshots folder, but that still needs a look. If it does not, this test will fail and show the gap.

I will point AdConfig.SCREENSHOTS_DIR at Pictures/Screen Recorder under external storage, create the folder, and put an empty shot.jpg in it before the screen opens. After the "second" attempt I reset ShadowToast, so the next check cannot pass on the old toast. Then I type "shot", press Rename and expect the same toast. The name is given without an extension, so the check has to compare base names across .mp4 and .jpg. Asserting that third.mp4 still exists confirms that neither refused rename touched the file.